The nearby blood bank list, like the other blood bank lists in the app, is saved and restored through Java serialization of the whole list. It should instead go through Android's parcel mechanism, so the list survives a save/restore cycle, including when the state bundle is written to a parcel.

Right now NearbyBloodBankFragment stores bloodBanks under "bbList" with putSerializable in onSaveInstanceState. On restore it reads the entry back with getSerializable and an unchecked cast to ArrayList<BloodBank>. It then builds a new BloodBankAdapter from that list. The same pattern exists in BloodBankFragment, BloodBankStockFragment and the other stock fragment, so all of them should switch together. I'll use putParcelableArrayList and getParcelableArrayList, which also removes the cast. The key "bbList" stays the same, and so do the other saved entries (layout manager state, no-record text, total count).

This only works if BloodBank implements Parcelable with a correct CREATOR. That probably needs doing in the model class, along with any nested types it holds. I still need to confirm that every field, including the distance and status text, is written and read in the same order. A test should save the activity state and round-trip the Bundle through a real Parcel. It should then rebuild the activity from it and check the restored adapter's item count and a row's text, such as the status field.